The WebSocket receive path now hands the notification manager the TDPush "ms" message type, which carries the key as `id`. The manager still expects the old `websocket.WebSocketMessage` type and its `keyId`. The two no longer agree, so pushed notifications cannot reach the page. The manager has to accept the new message so WebSocket pushes keep producing notifications.

Right now `onWebSocketMessage` takes a `websocket.WebSocketMessage`. It builds a `PageAllInfo(7, false)` from `keyId`, `title`, `messageId` and `messageTypeId`, and the rest of the method stays as it is. `PushClient`'s listener now parses frames with `ServiceBase.parse` and imports `message.PushMessage`, so the value it passes in is of that type. That class exposes `id` rather than `keyId`, along with `title`, `messageId`, `messageTypeId`, `sound` and `play`.

I'll switch the import and the parameter to `message.PushMessage` and read `message.id` into `pageAllInfo.keyId`. I won't write an adapter back to the old type. There are also other classes named `PushMessage`: `app.push.PushMessage` and `remote.PushMessage`, the FCM bundle wrapper. So I must import `message.PushMessage` specifically, because either of the others would still fail. The method still doesn't bind store or owner, so it depends on an earlier `onFcmMessage`. A test should check that a parsed "ms" frame reaches this method and that its `id`, `title`, `messageId` and `messageTypeId` land on the `PageAllInfo`.